The catch blocks in AdaptiveMilliClock and many other classes rethrow runtime failures through ErrorReporter.wrap. Failure wrapping should go through the helper whose name says what it does: build a wrapped runtime exception tagged with the failing method. Every call site should move over so one consistent name is used for this across the codebase, which makes the code easier to read and to search.

Today each method in AdaptiveMilliClock wraps its body in a try block and catches RuntimeException. It rethrows whatever ErrorReporter.wrap returns, passing a short context string such as "io.aq()" or "io.aw()". The name ErrorReporter suggests something that reports or logs. In these catch blocks, though, the call only builds an exception to be thrown. I want that call to go to WrappedRuntimeException.wrap instead, and the other files still use ErrorReporter.wrap the same way. I keep the arguments exactly as they are, including the StringBuilder context strings. The "io.aq()" tag appears twice in this file, and I leave both alone because I am not changing behaviour here.

I could add a forwarding method on ErrorReporter or keep both names, but then two names would do the same job, and that is what I want to end. So every caller has to move, across all the files that contain this pattern. I still need to check that WrappedRuntimeException exposes a static wrap(Throwable, String), or at least one that takes RuntimeException, and that its return type is throwable. I also need to check that any imports resolve. A test should confirm that a RuntimeException raised in one of these methods still comes out wrapped and carries its context string.